The news presenter and its view contract use names that hide what the code does. A method called as if it loads paged items actually posts a comment event and hands back a list position. Another, named as if it loads item details, posts an event such as a view, like, bookmark, share or report. The matching view callbacks are named after pages and details, and the first-page error is called `showError2`. The home and category screens have the same problem. Names should describe the real behaviour, with no change in what happens at runtime, so the screens can be maintained without misreading them.

NewsPresenter has four kinds of calls. The comments load replaces the list when `request.getPage()` is 1 or less and appends otherwise. Its errors go to `showError2` for the first page and to `showItemsError` for later pages, and a null body becomes `AppUtils.technicalErrorMessage()`. `loadPagedItems(page, request)` posts an EventRequest. On success it calls `showPage(eventType, page, message)`, where "page" is never put into the request and the message is not page content at all. `loadItemDetails(request)` posts an event and calls `showDetails`/`showDetailsError`. VideoDetails uses it for VIEW, BOOKMARK/UNBOOKMARK, REPORT and SHARE. Every view call is also wrapped in `((NewsView) view)`, even though the class already extends `BasePresenter<NewsView>`.

The cause is plain naming drift. These methods were named like loaders, but they are fire-and-report actions. Someone reading `showDetails(eventType, newValue)` in VideoDetails would look for a details screen that does not exist. The integer passed through the comment action is a position in the list. It is not a page. I want the presenter method names to say "send an event" and the callbacks to say "action succeeded/failed". I want the comment variant named so it stays distinct from the plain one, and the first-page error named for what it is.

I could just add doc comments and keep the old names. The existing comments already try to explain the oddities ("page is not put into the request"), and that has clearly not been enough. A rename through the interface is the more lasting fix. I am also not splitting the event calls into a separate presenter. That would change structure as well as names, and the goal here is a pure rename with identical behaviour. Dropping the casts fits the same cleanup. HomePresenter and NewsCategoryPresenter already call `view.` methods directly on their generic view, so the `view` field in BasePresenter is probably typed by the generic parameter. I'll confirm that before removing the casts.

Behaviour must not move. The `<= 1` boundary stays exactly as it is. A null body still maps to the technical error message. On failure, the stack trace is still printed before the null-view check, and the captured `eventType` is still what the success callback receives. The replay call keeps reporting its failures through BaseView's `showError`, not through the list-specific methods, and I leave that alone. The comment on the comments load has to be updated to point at the new first-page error name.

The NewsView interface gets the matching signatures. The comment-action success callback keeps its shape (event type, int, message) with the int renamed to position. Every NewsView implementer has to follow. VideoDetails renames its success and error overrides and its `loadItemDetails` call sites. Any comment-list screen probably calls `loadPagedItems` and overrides `showPage`/`showPagedError`/`showError2`, and still needs a look. The home side has the same issue. `loadCategoryArticles(itemId, ...)` with `showCategoryArticles` is really an event send with a position, and `showLoading2` is the first-page articles loader. In NewsCategoryView, `onActionFailed` is really a load-more failure, so renaming it keeps it from being confused with the new action callbacks.

Since this is a rename, the compiler catches most misses. Tests should still pin down the routing. With a mocked view and service, a page-1 failure must reach the first-page error, page 2 must reach the items error, and a null body must produce the technical message. The comment event must pass back the same position and event type it was given, and the success message must come from the response. A failure must report only when the view is still attached.